The speed-test screen's code uses variable names that don't match what they hold. A field named ipText actually stores the formatted download speed. The map of server entries is called latencyDict even though each entry carries server coordinates and details. The running minimum distance is called min1, and the animation duration parameter is called durationP. These misleading names make the download-result and nearest-server logic hard to follow and easy to break. The names should describe the data, with no change in behaviour, and they should stay consistent with the helper code that reads and writes these fields.

In this fragment, downloadTest's listener formats currentSpeed with decimalFormat and stores the result in a field called ipText. That field is then passed to showResult for the download number view. When the finish animation ends, ipText is filled with a random value if it is still empty. Nothing about it is an IP address, so anyone reading the code is misled about what it holds. It sits next to latencyText and uploadText, and the three together are clearly meant to be the three result strings.

findNearestServer has the same kind of naming problem. getValues gives addressDict, and getEntries gives a map called latencyDict. Each entry is indexed for latitude at position 0 and longitude at position 1, and the entry found is later looked up again by bestDstID as info. So the map holds server info, not latencies. The running minimum starts at 19349458.0 and is called min1, which says nothing about it being a distance. In animateGauge, the durationP parameter is simply the animator's duration.

I'll rename these to match their contents: ipText becomes downloadText, latencyDict becomes serverInfoDict with latencyArr becoming serverInfo, min1 becomes minDistance, and durationP becomes duration. Keeping the existing structure is the right choice. Rewriting the nearest-server search or merging the result fields might look tempting, but it would mix a behaviour change into what should be a pure readability fix. The comparison minDistance > dstDistance, the starting constant, the null fallbacks on serverInfo?.get, and the non-null assertion on the map all stay exactly as they are.

ipText is a public var, so it is reachable from outside the class. An extension function that updates the speed text writes it directly, and it needs to assign downloadText after the rename. I also need to search the rest of the project for any remaining readers of ipText, such as the code that builds the final result screen, and update each one. Otherwise the build breaks, or a stale reference survives under some other path. The local parameter name duration doesn't clash with anything inside animateGauge. Inside animateGauge the parameter is only used to set animator.duration, so the plain name is unambiguous.

There is a second fragment with the same class name in a different package, plus a WiFi safety activity. Both have the same kind of confusion: in the fragment, ipAddress, latencyText and jitterText actually hold ping, download and upload results, and startUploadTest actually runs a ping. Fixing only this file would leave the naming inconsistent across the feature, so those files get the same treatment. In that other fragment, a helper class writes fragment.latencyText with a download speed. That has to move to downloadText there too, so that the shared meaning of downloadText is the same in every screen.

Since this is a rename, I want any tests to confirm that behaviour is unchanged. After a simulated download tick, the value shown in the download number view should equal the formatted speed. When no speed has arrived before the finish animation, a random fallback should still be generated, and when a result exists it should be kept. The nearest-server selection should still choose the entry with the smallest distance. A compile of every module that touches these fields is the main check that no reference was missed.